The contact repository no longer fits the shared repository contract it implements. The contract now names its unimplemented write operations differently, so the existing overrides no longer line up and the class does not build against it. Separately, the remote contacts fetch is wired through an unclear internal RxJava operator class instead of the library's public operators. The goal is for the contact repository to compile against the current contract and to fetch contacts with the same mapping and error handling as before.

ContactRepositoryImpl implements MigrationStep with two overrides, delete and insert. Each checks that the entity is not null and then throws UnsupportedOperationException. Other repositories implementing the same interface now override saveAll and replaceAll, so the contract has moved on. I am renaming delete to saveAll (Completable) and insert to replaceAll (Maybe) to match. Both keep the same null check and still throw, so callers see no change in behaviour. Whoever still calls these methods by their old names probably needs a look. ContactService now depends on ContactRepositoryImpl directly and reads its localDataSource, which I should confirm is reachable.

For getContacts, the code wraps the remote Single in io.reactivex.rxjava3.internal.operators.single.k twice, with numeric selectors 1 and 2. That is probably a map followed by an error fallback, but the class and the meaning of its mode flag are unclear and internal to the library. I would rather use request.map(responseMapper) and then onErrorResumeNext(RepositoryMapper.SINGLE_ERROR_WRAPPER), which states the intent through the public API, and keep the toObservable call and its null check.

A test should check three things. A successful response passes through ContactResponseMapper. A failing request is routed through the error wrapper rather than surfacing raw. Both write methods still throw UnsupportedOperationException and reject a null entity.